The reader's view model still does its background work inline: loading author words, buy-now info, limit-card free requests, paragraph comments, watermarks, chapter reloads, new-chapter notification and error reporting. That logic now also lives as helper functions in the `com.tormelin.viewmodel` package. Those helpers are out of step with the view model. They reference members that are private or no longer exist, use stale imports, and in places post to the wrong LiveData or pass the wrong key. I want the view model to rely on the helpers as its single implementation, so that the two copies cannot drift apart.

Today the view model launches its own coroutines for this work. The author-word load checks for result state 10000 and for `applyAuthorWordResponse`, then posts to `authorWordData`. The buy-now fetch runs `requestBuyNowInfo` on Default, then sets `buyInfoData` on Main. The paragraph-comment load builds an `ItemListPage` with `fromOnline` set and calls `postBookUpdate`. The watermark update calls `getWaterMark(chapterIndex)` and then posts. `prepareChapter` switches to Main and calls `postChapterLoaded` through the weak reference in two places. In parallel, the helper functions in the viewmodel package reference things that are not there: `TextViewerViewModel.loadBookChapter`, `forwardChapterUpdate`, `forwardMessage`, `isDebug`, and imports under `c3`, `p5` and `z4`.

The root cause is visibility and naming drift. The helpers need to reach state the view model keeps private: `chapterInitData`, `chapterSwitchData`, `buyInfoData` and `authorWordData`, plus `loadChapterData`, `postChapterUpdate`, `postMessage`, `postRecognizeState`, `postBookUpdate` and the companion loaders. I'll make these `internal` rather than public. That keeps them inside the module and lets the helpers call them directly, with no static forwarders. `isDebugEnabled` becomes a function to match the helper's call. I also add a public `forwardChapterLoaded`, which launches on Main and calls `postChapterLoaded`, for callers on other threads.

I could have pushed the helper bodies back into the view model and deleted the helper files. But I want one implementation, and the helpers already carry the documented behaviour, so the view model should call them. The helpers themselves need fixes:
- The author-word helper must post to `authorWordData`, not `chapterInitData`.
- The watermark helper must key on `chapterIndex`, not `bookId`.
- `handleOnNewChapter` must call `onNewChapter`.
- The paragraph-comment list must be built as before, with its size, `false` and `fromOnline`, plus the list key.
- `loadBuyNowData` must return its `Job` so `buyNowJob` can still be cancelled.

Some behaviour still needs a careful look.
- `loadBuyNowData` runs in its own `CoroutineScope`, not `viewModelScope`, so it may outlive the view model. I also need to check how it now delivers `buyInfoData` on Main.
- The paragraph-comment helper posts to `chapterSwitchData` where the inline code used `postBookUpdate`, and the `?: return@launch` on `chapterId` skips the call when there is no id.
- The watermark helper posts only when `updateWaterMark` returns true or `authorWordData` has no value, whereas the inline code always posted.
- Error reporting moves from `BookOpenErrorReporter` to a helper taking paths and an exception. When `t` is null, a synthetic exception carries the name and message.
- The limit-card helper is now called without a surrounding launch, so it must do its own dispatching.

For `prepareChapter` I pass the result through `prepareChapterSubmit1` and `prepareChapterSubmit2` with a `Ref.ObjectRef`. The reason for wrapping it in an `ObjectRef` is unclear. Those functions have to exist and must keep the switch to Main, so that a finished job's remove in `postChapterLoaded` still runs after the put into `chapterJobs`. Null results must still be forwarded.

Tests should pin down the following:
- An author-word response with state 10000 that changes content reaches `authorWordData` and no other LiveData.
- Watermarks are looked up by chapter index.
- `buyNowJob` is a real job that cancels.
- A paragraph-comment page is marked online and has the right size.
- In `prepareChapter`, a job entry is removed only after it has been put, even when the job finishes at once.